Presenters across the app call showPlaceholder with bare integers such as 2 for network failures and 3 for unexpected errors. Nothing in the call says which screen the number picks, so readers depend on comments, and a wrong digit passes review. Placeholder choices should read by meaning, so the network-versus-unknown mapping stays clear and consistent everywhere.

In SettingsListPresenter, both error observers call getView().showPlaceholder(2) from handleNetworkError and showPlaceholder(3) from handleUnexpectedError. One of them is nested inside another subscription. Other presenters repeat the same pattern: InfoPresenter, SignInPresenter, LinkPresenter, CountryCodePresenter, the classroom presenters and SubscriptionDetailPresenter. Several of them carry comments explaining what 2 and 3 mean. Those comments exist because the numbers are opaque. I could add a local constant per presenter, but that would scatter the meaning again. Instead I'll point every call at the named values in the shared placeholder package, Holder.NETWORK and Holder.UNKNOWN. I'll import Holder from presentation.core.content.placeholder.

This is meant to be a pure rename. NETWORK has to resolve to whatever 2 selected and UNKNOWN to whatever 3 selected. I still need to check Holder's definitions and the type showPlaceholder accepts, so that nothing shifts on screen. Every presenter should be converted in one pass, including handleHttpError and handleError paths that already reuse 2 or 3. A test for this should check that a network failure still triggers the network placeholder and that an unexpected failure still triggers the unknown one.